The login screen's binding class keeps four views in private fields named only by long numbers, such as view2131689644. Nothing in the name says which view it holds, so reading or debugging the click wiring and the unbind cleanup means tracing each number back by hand. The same numbers also turn up in the bindings for the forgot-password, pay and task-detail screens, which makes searching confusing. Each of these fields should have a name that says which view it holds. Behaviour should stay exactly as it is: same lookups, same click handling, same cleanup on unbind.

Right now the binding constructor finds phone_clear, forgot_pwd, bt_login and tv_register with findRequiredView. It stores each one in a private View field named with a number. It then gives each a DebouncingOnClickListener. In unbind it nulls the target's fields, sets each stored view's listener to null, and nulls the stored reference. The numeric names carry no meaning when you read them. view2131689644 is phone_clear here and also in the forgot-password binding. view2131689642 is tv_pay in both the pay and task-detail bindings. A reader cannot tell which view a line refers to without a lookup.

I'll rename each holder after the id it stores. phone_clear becomes viewPhoneClear, forgot_pwd becomes viewForgotPwd, bt_login becomes viewBtLogin and tv_register becomes viewTvRegister. I'm using the id rather than the target's field name because tv_register has no field on LoginActivity at all, only a click binding. The id is the one thing every holder has. Because of that, viewTvRegister is the only reference kept to that view, and unbind must still reach it to detach its listener. The rename must not drop that cleanup. I considered shorter names like viewRegister, but I'd rather have one rule I can apply the same way in every binding class.

The rename has to be consistent across the field declarations, the assignments in the constructor and the paired clear-and-null calls in unbind. A missed spot won't compile, so the compiler catches most slips. I'll keep the order of the unbind calls as it is now: phone clear, forgot password, login button, register. Then nothing about teardown changes. The same rule applies to the forgot-password, pay, task-detail and grade bindings. The task-detail binding has comments that name view2131689688 and view2131689642, and those need the new names too. Whether anything else in the project refers to these private fields by name, for example through reflection, still needs a look; probably nothing does.

A test should pin down behaviour rather than names. After binding, clicking each of the four views should still reach the activity's onClick handler. After unbind, the target's fields should be null and each of the four views should have no click listener left, including tv_register, which has no target field. Running the same checks on the other renamed bindings would confirm the rename didn't drop a listener or its cleanup anywhere.